Tests for the app's jobs can only start from a fresh, logged-out state. Nothing lets a test log a user in the way a real user does. The coming sync test for the coin tab needs a logged-in member with a bound brush. The shared test support should offer a way to log in a given phone number through the real login screen, using the SMS code the stub backend sends.

Today the shared test support class only resets the login singleton with freshProcess and offers await, which runs the main looper until a condition holds, for at most 10 s. A test that needs a logged-in member would have to set ApplicationLoginInfo by hand. That skips the login request and whatever the app stores after it. Probably other tests will want this too, so I'm putting it in the shared class and not in the sync test. I'd rather drive LoginActivity itself. I build it with Robolectric, type the phone into et_phone_no and tap tv_get_verification_code.

The code request runs on a background thread, so I await until Backend.smsCode("86", phone) is non-null. The area code is 86, and the doc comment says so. Then I fill et_auth_code with that code and tap btn_login. I treat the activity finishing as the sign that login is done, which probably holds only if LoginActivity finishes itself on success; I still need to check that. The sync test then pins it down: after login, getMemberId must be usable for bindMember.